A message whose pattern begins with an optional section (for example "{to {0} }from {1}") gives a garbled result when the argument for that first section is null. The leading section should simply be dropped, so that with a null first argument and "B" the text reads "from B".

The formatting loop in I18NMessages finds each "{" after `end`. It has to decide whether to copy the literal text from the start of the pattern or from the end of the previous section. Today it decides by checking `sb.length() == 0`, which treats an empty buffer as "first iteration". When the first thing in the pattern is an optional section and it is dropped because its argument is null, nothing is appended, so the buffer stays empty. On the next placeholder the code then copies `pattern.substring(0, start)` again, and the raw "{to {0} }" section comes back into the output.

The test should be whether we are on the first pass, not what has been written so far. `end` probably starts below zero and is advanced after each section, so I will check `end < 0`. This keeps the normal case the same and fixes the empty-output case. I also need to confirm `end` really starts negative. A test in I18NMessageTest should pin down "from B" for a null first argument.